The sound helpers in M confuse anyone reading the game code. There are four of them: sound1, sound2, sound4 and sound5. Each one takes a Context it never uses and then just forwards the resource id to play. The numbering hints at separate channels or behaviours, but none exist, and sound3 is missing, which adds to the confusion. Every call site in Group also has to reach into mGR.mContext only to satisfy that unused parameter. We want all sound effects to go through the one real playback entry point, so the sound API says plainly what it does.

Right now Group triggers effects through four differently numbered wrappers on M. Button releases in the menu handlers and in the touch handler use sound5 with R.drawable.button. The pin collision check uses sound2 with R.drawable.collision. A centred ball, where mGR.mBall.x is strictly between -0.01f and 0.01f, triggers the strike branch with sound4 and R.drawable.strike. A successful throw, after through++, uses sound1 with R.drawable.thrw. In M, every one of these wrappers has the same single statement, play(resId), and the context argument is ignored. So the numbers carry no meaning, and each call drags in mGR.mContext for nothing.

Since behaviour is identical across the wrappers, the cleanest fix is to call M.play(resId) directly at each site and then delete sound1, sound2, sound4 and sound5 from M. I considered collapsing them into one sound(Context, int) wrapper, but that keeps the dead parameter and still adds a second name for the same thing. Leaving the wrappers in place as deprecated aliases only invites new callers to use them. play is already called through M elsewhere in the class, and the wrappers' own bodies show it is reachable statically, so no new plumbing is needed.

Edge cases are minimal because the behaviour does not change. play still looks up the resource in mSounds and hands it to mSoundPool with the same volume, priority, loop and rate arguments, whichever entry point was used. The control flow around each call stays as it is. In the touch handler, mSel is reset and the handler returns true when a button was pressed. Otherwise mGR.mSetting is reset, exactly as before. The collision path keeps its guard on isTuch, mBall.tuch and a positive vy. The one thing I need to be careful about is dropping the mGR.mContext argument without also dropping anything else in those one-line statements.

Deleting the wrappers means every remaining caller must be migrated, or the build breaks. Group is the file I'm editing, but I still need to search the rest of the project for sound1, sound2, sound4 or sound5 calls in other classes. If any exist, they need the same conversion. A compile failure will flag any I miss, which is a decent safety net. I should also check whether anything calls these through reflection or a string name, though that seems unlikely.

For testing, the main thing to confirm is that the same resource plays at each trigger point. That means the button sound on menu and in-game button releases, collision when the ball first hits an untouched pin while moving forward, strike when the ball is centred, and the throw sound when a swipe is accepted as a throw. A swipe rejected because the horizontal velocity exceeds the vertical one should stay silent, as it is today. A quick manual pass through the menus and a few throws, plus a clean compile with the wrappers gone, should pin this down.